HotDrugActivity does not compile against the standard APIs. Its onCreate parameter carries an annotation with an unclear name, and its fragment transaction calls methods whose meaning is unclear. The screen should build and show HotDrugFragment in R.id.container using the ordinary annotation and FragmentTransaction calls.

Right now onCreate marks the Bundle with an annotation whose name, fp.e_2, is unclear. It then calls beginTransaction().C(R.id.container, fragment).q(). Neither call says what it does, and neither looks like a method on the androidx FragmentTransaction. I'll annotate the parameter with org.jetbrains.annotations.Nullable, the same annotation SearchHerbActivity now uses. The transaction becomes replace(R.id.container, fragment).commit().

I pick replace over add because that is how SearchHerbActivity puts its fragment into a container. A plain commit is enough here: in onCreate the activity has not saved its state yet, so commitAllowingStateLoss is not needed.

The comment about a new fragment on every onCreate still applies, because savedInstanceState is not checked. That probably deserves its own look, along the lines of the findFragmentByTag lookup in QuickWebLoader. A test should check that the activity builds and that launching it shows exactly one HotDrugFragment in R.id.container.